The common preferences data manager no longer matches the preferences interface it wraps. Several of its calls use accessor names or shapes that the interface does not provide, so the module does not build. It needs to read and write the same stored values through the interface as it is now. Two related details also need settling: the preferred home gender position stream should carry a non-null Int, and a null latest message delivery time should be stored as 0, the same value read back when nothing is stored. Until this is fixed, nothing that depends on these preferences can ship.

Right now `CommonPreferencesDataManagerImpl` wraps most `CommonPreferences` reads in `Single.fromCallable` or `Observable.fromCallable` and each write in `Completable.fromAction`. Several reads call methods that the interface does not offer. `getHasFcmRegistrationFinished` calls `preferences.getHasFcmRegistrationFinished()`, but the interface has `getIsFcmRegistrationFinish()`, and that is now becoming the read-only property `isFcmRegistrationFinish`. The FCM token, the migration tooltip timestamp and the store inventory "never show again" flag are also turning into properties: `fcmRegistrationToken`, `migrationTooltipClosed` and `storeInventoryPurchaseInfoNeverShowAgain`. The BehaviorSubject seed for the store inventory flag calls the old getter at construction time, so it needs the same fix.

The other mismatches are probably naming drift. The onboarding read is spelled `getOnboardingSelectedData`. The interface most likely spells it `getOnBoardingSelectedData`, matching the data manager's own override. For the GUV6 member id, the accessor to call is probably `getGUV6MemberIdBackup`. Before relying on that, I'll confirm it returns the same stored value the old call meant to return, and not just a name that happens to compile. I'd rather point each override at the accessor that exists than add compatibility shims to the interface. Shims would keep two names alive for the same key, and the preferences file is already being cleaned up.

`getPreferredHomeGenderPosition` is declared as `Observable<Int?>`. RxJava 3 does not allow null emissions, and the stored position probably comes back as a plain Int, so the declared type should be `Observable<Int>`. It still concatenates the stored value with `preferredHomeGenderPositionSubject` and applies `distinctUntilChanged`. That subject has no seed, so the stored value still comes first. I still need to check that the subject's element type and the data manager interface's declared return type agree with the non-null type.

`putLatestMessageDeliveryTime` accepts a `Long?` and passes it straight through. The preferences setter probably takes a plain Long, like the other time setters. I'll map null to `0L`, because 0 is the value the getter yields when nothing is stored, so a cleared time reads back the same as a never-set one. I'll update the KDoc to say null is stored as 0. I'm not adding a remove-the-key path, because callers can't tell an absent key from 0 either way. I'm also making `preferences` internal so that tests in the module can reach the wrapped instance.

Other places need the same adjustment. `CommonPreferencesImpl` implements the new properties with custom getters and uses them in its migration snapshot. Its `putIsOnboardingCompleted` currently ignores its argument and always writes false. That bug would make onboarding look incomplete forever, so it gets fixed alongside. The new `SharedPreferences.put` and `remove` extensions in the preferences package back these writes. Any other caller of the renamed getters across the project will need updating too.

Tests should pin down the following. `getHasFcmRegistrationFinished`, `getFcmRegistrationToken` and `getMigrationTooltipClosed` return what the backing properties report. A null passed to `putLatestMessageDeliveryTime` writes 0. The store inventory subject starts out with the stored flag. `getPreferredHomeGenderPosition` emits the stored value first, then later updates, with repeats suppressed. A test on the implementation should also check that `putIsOnboardingCompleted(true)` reads back as true.